The table-screen ad's click handling is still wired to the old logging, reporting and tracking helpers. The rest of the SDK has moved to the shared ones, so this class falls out of step with them and its clicks are at risk of going unlogged, unreported or untracked. A click on a table-screen ad should keep working exactly as it does now: open the deep link or the in-app browser, send the click and landing events with the same names, ids and fields, tell the listener, and send the click-tracking pings. It should do this through the same helpers every other ad type uses.

Today the click path in TableScreenAd does a fixed sequence inside a try. It clears BrowserAdCache's urlAdMap and asks DeepLinkHandler to open the deep link. If that is not handled and a click-through URL exists, it falls back to the in-app browser. It then builds a parameter map and reports the click event, followed by either deep_link_open (6010000) or landing_h5 (5010000), calls the interaction listener, and finally sends the click tracking URLs. Any exception is logged and sent through reportError with its stack trace. That sequence is right. What is wrong is that every helper it leans on comes from the old places: app.log.LogUtil, app.util.DensityUtils, app.track.TrackEventType, and an ExposeTracker reached through a Holder singleton.

The project has moved on around this class. DeepLinkHandler already logs through log.LogUtil.log. The tracking entry point for an ad's pings is now a registry in app.expose that takes a track.TrackType. For each URL it creates a per-ping ExposeTracker with its own state, and it reports the outcome through ClickTrackReporter. So ExposeTracker is no longer the thing you call to track a click. It is the object the registry builds for each URL. Reporting now lives in monitor.DensityUtils under buildBaseParams and reportEventWithValues, and logging uses printException, stackTraceOf and log. TableScreenAd has to call those.

I could leave thin wrappers under the old names so this file stays untouched. But that would keep two sets of helpers alive and hide which one actually reports. Pointing the call sites at the shared classes keeps one path for every ad type. Each call keeps its exact arguments, so nothing observable changes. That includes the odd buildBaseParams(extra, extra) pairing, the 1/0 dpUrlNull flag, and the "" + deepLink concatenation that turns a null URL into the text "null". The androidx.collection.g_2.a(19) argument to reportError is unclear to me. I pass it through unchanged and do not interpret it.

There are edge cases to keep intact. getTrackingUrls("click") returns null when adInfo is null or has no click URLs, and the registry's track returns early on null, so a click on such an ad still notifies the listener without failing. The registry's track takes its type as a track.TrackType, which means the CLICK constant must come from track.TrackType. The old enum would not type-check there. The listener and click tracking must still fire whether or not a page actually opened. landing_h5 must also still be reported when the click URL is empty and no browser starts.

Beyond the imports and the renamed calls in this file, BaseAd has to expose adSlot, reqId, adInfo, interactionListener, clickInfo, trackExtra and getTrackingUrls, because the click code reads all of them. Other ad types that still use the old helper names probably need the same treatment. That needs a look across the project rather than an assumption.

A test should bind a table-screen ad to a view and click it with a landing URL and no deep link. It should then check several things. TanxBrowserActivity starts with that url extra. BrowserAdCache maps the URL to the ad's AdInfo. The listener receives the ad once. The backend sees the table-screen click event with arg3 throughUrl and a landing_h5 event carrying the slot's req_id. It should also pin that the click tracking URL is actually requested and that a click_track_request outcome is reported. A second case with a resolvable deep link should see deep_link_open and no browser launch.